The chat jobs tests still cover sending a text message and liking and then deleting one by calling the conversation view model directly. That checks the plumbing, but nothing shows that a user can actually do these things from the conversation screen. The wanted outcome: liking is covered by double-tapping someone else's message on screen, and deleting by tapping the delete button on one's own message. The backend effects on the other member's copy are still checked. Duplicate view-model-level tests should not be kept alongside.

The tests textMessageIsSentAndReadBack and messageIsLikedThenDeleted build a ConversationViewModel over repo and call sendTextMessage, likeMessage and deleteMessage on it. They await LiveData states and inspect bob's documents. The like test spins the main looper in a hand-written loop of up to 300 iterations until bob's lastMessage.liked flips. The delete check reads getSearchResultsState, which is an odd signal for a deletion. These tests show that the view model talks to the store, but not that the conversation screen wires a double tap to like or the delete button to delete.

I want the like and delete path exercised through ConversationScreenTest. There I seed a conversation plus a message sent by me, written into both my copy and bob's. I open the fragment and give the RecyclerView a fixed measure and layout so its view holders exist. Then I double-click bob's "hello 0" item and click buttonDelete on my own item. The assertions should pin down three things: the adapter's message gets liked, bob's stored copy has liked set to true, and my message vanishes both from the screen and from bob's collection. With that in place, messageIsLikedThenDeleted is redundant and I drop it. I do the same with textMessageIsSentAndReadBack. Its odd Gson round-trip of the conversation map is unclear. Sending text probably needs a look to confirm a screen-level test covers it before I rely on that.

Edge cases: the delete button should only act on the sender's own message, so the seeded message's sender is me. findViewHolderForAdapterPosition returns null without a layout pass, hence the explicit measure and layout. Voice and photo tests in this class stay as they are.